The help screen refers to Kotlin runtime types through an unclear `i` package with single-letter members (`i.Lazy`, `LazyKt.a`, `Unit.a`). These do not match the standard Kotlin library that the rest of the code and the tests use. The screen should build against the real Kotlin runtime, with its FAQ entry and lazy navigator behaving as before, so it can be compiled and tested.

Today `HelpActivity` keeps `helpNavigator$delegate` as a `Lazy` made by `LazyKt.a(...)` that wraps `new HelpNavigatorImpl(getNavigator())`. The FAQ click lambda calls `getHelpNavigator().onFAQClicked(it)`, tracks the "faq" screen and returns `Unit.a`. The `i.*` names don't line up with `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.Unit`. The tests, such as the map marker test, and `BaseDaggerDialogFragment` rely on those standard names, so this class probably won't link against the real runtime. The fix is to point the imports at `kotlin.*` and use `LazyKt.lazy` and `Unit.INSTANCE`. That matches how the dialog fragment base is being moved to `LazyKt.lazy`, `Function0` and `Intrinsics`.

I'm not touching the behaviour. The comment promises that `getNavigator()` is never called during construction. That still holds because `lazy` only runs its initializer on the first `getValue()`, which happens only from the FAQ click. Any remaining `i.*` references elsewhere in the project still need a look. A test should pin down two things. First, creating the activity doesn't build the navigator. Second, a FAQ click reaches `onFAQClicked` and tracks "faq" after the tab opens.